Many fragments still put explicit casts on `findViewById` results, such as `(LinearLayout)`, even though the call is generic and infers the target type. These casts clutter the code and draw lint warnings. The results should be assigned directly, with behaviour unchanged.

In `onCreateView` of `QNetViewAttachmentFragment`, `contentView` gets a redundant `(LinearLayout)` cast on the result of `v.findViewById(...rootView)`. Because `findViewById` is generic, the declared type `LinearLayout` is enough for inference, so the cast adds noise and nothing else. The other fragments carry the same pattern for `LinearLayout`, `Button`, `TextView`, `RelativeLayout` and `BrandSwitch` locals, and I'm cleaning it up across them together.

I'm only dropping casts where the result goes straight into a typed local declaration. Here that is `contentView`. The neighbouring assignments to `parentView`, `header`, `scrollView` and `fullScreenImageView` keep their casts for now. Those are probably fields, so they could likely lose the cast too, but I'm keeping this pass narrow. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, so behaviour stays the same. The only thing to confirm is that the module compiles against a platform level where `findViewById` is generic.